The search-major screen builds its tag TextViews with a bare magic number passed to setGravity, and a comment has to explain that 17 means centered. This is hard to read and maintain. The tag should be centered through the named Android gravity constant, with no change in how it looks.

The method in SearchMajorActivity that builds each tag TextView calls tv.setGravity(17). A comment above the padding call explains the literal by noting that gravity 17 is CENTER. The value works, but a reader has to trust the comment or look the constant up. Gravity.CENTER has the same value, so switching to it keeps the behavior and lets the comment shrink. The same cleanup is going on elsewhere in the project, where literals such as -1 become RESULT_OK and intent action strings become Intent constants. That calls for using the framework constant here as well, not adding a local alias.

The change needs an import of android.view.Gravity. I keep the part of the comment about the padding. Horizontal padding is converted from dp but the vertical 7 is raw pixels, and that oddity stays as it is; I am not fixing it here. Nothing else in the method changes: text color, size, height and background. A test or a screenshot check should confirm the tag text is still centered both horizontally and vertically.